The device library's scene and device classes have been reshaped, and the "my scenes" screen for the door-sensor hub still uses the old scene type and the old accessor names. It no longer builds against the library. The screen needs to work with the current model again and behave as before: list, sort, select and delete scenes, toggle them on and off, show timer text, rename the hub and record it in history. It also needs to open the scene settings screen with the new or existing scene and the paired door sensors in the form that screen now expects.

Today the fragment holds its rows as a list of the old scene-info type taken from device.getScenes(). It keys the checkbox map and the sort comparator on that type's getId(). Each row is drawn from getDeviceStates(), the timer's start and stop times, and isSwitchOn(). Selection, select-all, deletion cleanup and the rebuilt checked-state map all go through the same accessors. The library now exposes a Scene type instead. It has getSceneId(), getBoolMap(), isActive() and setActive(), and its timer has getEndTime() rather than a stop-time getter. So every one of these spots fails to compile and has to move over together.

The device side changed too. The hub is now read through getDeviceModel() for the DeviceInfoRequestEvent sent on resume and after a successful delete, and through getDeviceId() for the rename TripleTextCtrlEvent. The "add scene" path is the most delicate. It currently turns the type-1280 devices into SensorDevice objects and puts them into the "door_sensor" parcelable list. The device list now travels as HomeDevice.DeviceSnapshot values: DeviceManager builds its devices from snapshots, and other screens read snapshots out of parcelable arrays. So I'll build that extra with HomeDevice.toImmutableList instead. That keeps the data immutable across the intent, and I avoid inventing a second conversion here. The settings screen that reads "door_sensor" probably has to be switched to snapshots at the same time, and I'll check that it is.

The history record on rename is where a plain rename could hide a change in meaning. The DeviceRecord constructor now takes the device's first address and its type in the slots that held category and version. I'll pass getFirstAddress() and getType(), keeping the id, name and timestamp as they are. The new usage-history screen reads the same columns that HistoryRecorder writes. The DeviceRecord signature and that reader still need a look to confirm the field order lines up.

Two smaller library moves come along. MenuDialog's create call becomes show. I need to make sure nothing later in showMenuDialog shows the dialog a second time. Timer text switches from DateUtil.formatTime to formatDateTime. The 255 "not set" check on start and end stays the same, but the rendered string may differ, so I'll look at what formatDateTime produces for these values before calling it done.

For edge cases, the adapter still unboxes checkedStates.get(sceneId) directly. This only holds because resetCheckedStates puts an entry for every listed id, and that keying has to use the same id accessor everywhere or rows will hit a null. selectedSensors.contains and remove depend on how Scene defines equality. If Scene compares by value rather than identity, selection toggling could behave differently with duplicate scenes, so I'll check its equals. The switch listener still mutates the scene before posting HomeSetDoorSensorCtrlEvent, so a rebind shows the new state at once; only the setter name changes.

A test should pin down a few things. Adding a scene sends a Scene built from the current scene count with "command" true, plus a snapshot list of the type-1280 devices. Select-all marks every scene id true, and cancel clears them. The list sorts by ascending scene id. A row with no timer shows no time text, and a row with only a start or only an end shows the matching string. A successful rename updates the title and records a DeviceRecord with the device id, new name, first address and type.